The settings screen has a "Dynamic colour" switch, but the app theme ignores it. On Android 12 and later it always uses the wallpaper-derived colours. Turning the switch off should bring back the baseline light or dark scheme, while still following the chosen appearance.

Today the theme composable picks its colour scheme from only two things: the SDK level and `isSystemInDarkTheme()`. At 31 or above it always takes `dynamicDarkColorScheme` or `dynamicLightColorScheme`. The user's preference never reaches it, so the settings switch does nothing to the look. I'll add an overload that takes a `dynamicColor` flag and make the dynamic branch require both the flag and SDK 31 or above. When the flag is off, the scheme falls through to `darkColorScheme`/`lightColorScheme` as before. The no-argument form becomes a wrapper that passes true, so other callers keep their current behaviour without edits.

`MainScreen` has to collect `activity.appState.dynamicColor` as state and pass it in. I assume that flow exists or is being added; it needs a look. The switch row in settings also needs a test tag. With that, a test can find the toggle and check that it starts Off and turns On after a click, alongside the existing dark-appearance night-mode check.